The reservations router dialog still relies on the old theme wrapper (`AppTheme2.ProvideTheme`), the old navigation helpers (`ReservationsNavigation.navigateTo`, `navigation.navigateUpSafely`), and the view model's older `effects()`/`uiState()` accessors. These are being consolidated elsewhere in the project. The router fragment needs to move onto the current theme, navigation entry points and view-model stream API so that it keeps compiling. It should behave exactly as it does today.

Right now `ReservationsRouterFragment` collects `viewModel.effects()` with `flowWithLifecycle` at STARTED. It renders inside `AppTheme2.ProvideTheme` using `viewModel.uiState().collectAsState()`, and it routes a `RouterEffect.Navigate` through `ReservationsNavigation.navigateTo(fragment = this, routeDetails = effect.destination, origin = ReservationsScreen.Router)`. The surrounding modules now expose `AppTheme` as a composable wrapper, an `app.ui2.navigateUpSafely`, and a `navigate` function in `app.reservations`. The view model exposes `effectFlow` and `sharedState` as properties. The old names are going away, so this file has to follow them.

I keep the structure as it is. Effects are still collected only while STARTED, the composition strategy is unchanged, and the error-keyed exit logic stays. Only the accessors and call sites change. The new `navigate(to = ..., from = ReservationsScreen.Router)` no longer takes `fragment = this`. I will still confirm it is an extension on Fragment, or otherwise resolves the host, so navigation keeps its current starting point. I could have kept a thin adapter over `ReservationsNavigation`, but that would leave two navigation paths alive, and the goal is to retire the old one.

I still need to check that `sharedState` is a `StateFlow` and not a plain `Flow`, because `collectAsState()` needs an initial value otherwise. I also need to check that `effectFlow` keeps the delivery semantics that `effects()` had, so effects are neither replayed nor dropped. The `AppTheme` wrapper should provide the same tokens. A test should verify that a Navigate effect emitted while the fragment is started reaches the new `navigate` with the Router origin, and that nothing is handled while the fragment is stopped.